The navigation screens provider depends on opaque, unreadable types: `c_2` as its base interface and `i_2.f` for the null check. A reader cannot tell it is a DI factory or what the check does. It should use the real dependency-injection factory and precondition APIs, consistently with the other providers.

`NavScreensProvider` collects the sealed subclasses of `CameraNavGraph` that are `NavScreen` objects. The collection runs inside `runCatching` and falls back to an empty set. The provider exposes this through a base type called `c_2` and checks the result with `i_2.f`, which is imported from a gson internal package. The set is used as a provided dependency, so the check is really a "not null from provides" guard. The names say nothing about that role. The same obscure pair runs through the other factories, such as `SessionProvider`, `WorkManagerFactory` and `CoreDatabaseFactory`, and they are all being moved to Dagger's `Factory` and `Preconditions` and to `javax.inject.Provider` in step.

My plan is to rename only, not to reshape anything. I switch the imports, make the class implement `Factory<Set<NavScreen>>`, and call `Preconditions.checkNotNullFromProvides`. The reflection logic, the `SingletonHolder` and the empty-set fallback all stay untouched. I should probably still check that nothing else imports `c_2` or `i_2` once every file is converted. A test should confirm that `get()` still returns the camera screens and is never null.